On the SSO login screen, a user whose password was saved sees a placeholder in the password box. Tapping login without retyping hashes the placeholder, so the login fails. Tapping an app whose package is not installed crashes instead of telling the user.

Today the login handler always passes MDUtil.authPassword of whatever is in etPsw. When a password has been stored, the box probably holds the "0000000000" placeholder. That placeholder gets hashed and sent in place of the real credential. The config already holds the hashed password under "psw_md5". So when that value is non-empty and the box still holds exactly the placeholder, I send the stored value as it is. Otherwise I hash the typed text as before. Clearing the box and typing a new password still goes through the hash path. An empty stored value also falls back to hashing, so a user who literally types the placeholder without any saved password is not affected. A test should store loginid and psw_md5, launch the screen, tap btLogin, and check that the token from the second SSO issuance reaches the started activity.

Separately, after a successful token fetch, getLaunchIntentForPackage can return null when the target app is absent. Calling putExtras on that null intent crashes. I check for null, show a short "未找到该应用" toast and return before building the bundle.